The Bluetooth device screen tests for the BTR5, BTR3K, EH3 and LC-BT2 pause with hard-coded sleeps of one or two seconds before touching a control, and they drive checkboxes and sliders through the generic host's drag. The sleeps are guesses. They slow every run, and they can still be too short when the emulated device replies late, which makes the tests flaky. I want the tests to wait only until the Bluetooth exchange has quieted down. I also want taps and drags to run with the Bluetooth side active, so that writes to the device are checked reliably.

Right now each test waits for the codec or volume to reach the expected value. It then calls BluetoothHost.runUntil with a condition that is always false and a 2000 or 1000 ms limit. That call always runs to its timeout, so in effect it is a fixed sleep. The test then calls Host.drag on the checkbox or slider. After that it polls the emulated device's registers (0x43B, 0x43D, 0x412, 0x411) and the on-screen text with runUntil. The fixed sleep is there so that earlier reads and polls finish before the input arrives. Host.drag probably does not run the Bluetooth loop while it dispatches the gesture, so the test leans on timing.

I plan to add two helpers on BluetoothHost. settle() waits until the pending Bluetooth traffic has been handled, instead of sleeping for a set time. drag() sends the gesture through the Bluetooth-aware host. A plain longer sleep, or one more runUntil on some UI state, would just move the guess somewhere else. Only the host knows when the traffic has drained. The tricky part is the codec, which is polled every 5 s. If settle waited for the traffic to be completely silent, it might never return or might stall on each poll. It should treat the loop as settled once queued work is done, without counting future periodic polls, and it needs its own upper bound. Host.click for switching tabs and opening the filter screen stays as it is.

All four test classes change the same way, with every sleep replaced and every drag routed through BluetoothHost. The existing assertions stay as the real check: the register values after each drag, the volume text ("60" for BTR5, "32" for BTR3K and LC-BT2), the EH3 "30min" label, and the filter checkboxes swapping state on BTR5.